The device configuration handlers build their persistence queries with bare integer codes for the comparison operator and the join type. The IBM handler is one of them, and the Syslog and Windows handlers and the IP validator do the same. Someone reading the code has to know which number means "in", "equal", "inner join" or "left join". That makes the queries hard to review and easy to get wrong when copied into new handlers. The queries should use the named constants from the query library instead, so the intent is obvious on reading. Query behaviour must stay exactly as it is today.

In the IBM handler, includeSelectQueryConfigurationInput filters HostDetails.HOST_ID against the identity array using operator 8. It joins Hosts to HostDetails with join type 2. It then reaches IBMDeviceConfigurations and ELAConfiguredLogFormats through DEVICE_ID with join type 1. changeScheduleInterval looks up ELAConfiguredLogCollection by FORMAT_CONFIG_ID with operator 0. None of these numbers say what they do. The only way to tell is to know the library's encoding, and the neighbouring handlers repeat the same literals. Nothing is functionally broken. The problem is readability and the chance of a wrong digit going unnoticed in copied code.

The library already has names for these values, so I'll use them. Criteria operators take QueryConstants.IN for 8 and QueryConstants.EQUAL for 0, and joins take Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. I'm relying on those constants having exactly those values. The mapping matches how the code reads: an array of IDs goes with IN, and the extension and format tables are optional, so a left join keeps a host without an IBM config row. Still, I'll confirm the constant values against the library before I trust the swap. I'm not wrapping these in local helpers or a private enum, because that would only add another name to learn. The library constants are the vocabulary anyone using this API already knows. QueryConstants needs a new import here. Join is already imported.

The semantics have to stay the same. The inner join between Hosts and HostDetails still drops hosts that lack details. The left joins still return hosts that have no IBMDeviceConfigurations or ELAConfiguredLogFormats rows, with nulls in those columns. The DEVICE_ID-to-HOST_ID join keys don't change, and neither does the existing comment about them. The same substitution applies to the Syslog and Windows handlers' criteria and host join, and to DeviceIPValidator's EQUAL criteria and LEFT joins, so the whole package reads the same way. I'll also grep for any remaining bare literals passed to Criteria or Join constructors.

For tests, the key point is that the generated SQL is the same before and after. A test should build the select query for a couple of host IDs and check three things. It should produce an IN clause on HOST_ID. It should produce an inner join to HostDetails. It should still return a host that has no IBM configuration row. Another test should check that changeScheduleInterval selects only the collection rows whose FORMAT_CONFIG_ID equals the format's ID.